The viewer's page cache no longer builds against the current Android SDK. Pages are saved to and reloaded from "<page>.pic" files in the temp directory by serializing android.graphics.Picture directly. That stream API has been removed, so the save path and every reload path fail. These paths are the current-page load, next-page prefetch, scroll-to-next-page and the page-picture creation code. I want page caching to keep working on the current SDK. A rendered page should still be written once and read back as a drawable Picture, so paging stays fast without re-rendering.

Right now savePicture writes mpagePicture.m_pagepic to the "<page>.pic" file with Picture.writeToStream. loadPicture, loadNextPagePicture, paintPageContents and scrollNextPage read those files back with Picture.createFromStream into mpagePicture or mnextPagePicture. Each path then sets m_isblank false and the page number. The page-picture creation class does the same read into newPicture. Both stream calls are gone from the SDK, so nothing here compiles. The callers all want a Picture at the end, because the drawing code consumes m_pagepic as a Picture.

I'll put the conversion in one place on the pagePicture holder class, as static writePicture(Picture, OutputStream) and readPicture(InputStream). Writing draws the Picture into an ARGB_8888 bitmap of the picture's width and height and compresses it as PNG at quality 100. Reading decodes the stream and records the bitmap into a fresh Picture of the same size. That keeps every caller's types and control flow intact, so each call site is a one-line swap. Keeping a Bitmap around instead would ripple through the drawing code. PNG is lossless, so the cached page looks the same, at the cost of losing vector scaling and using more disk. The file extension stays ".pic" even though the content is now PNG. Old cache files in the old format will not decode. That is probably acceptable for a temp cache, but it is worth checking whether the temp path is cleared.

Edge cases need a look. BitmapFactory.decodeStream returns null on a corrupt or partial file, and readPicture would then throw a NullPointerException. The callers catch only file and IO exceptions. A zero-sized Picture would make createBitmap throw. A test should round-trip a small Picture through writePicture and readPicture and check that width, height and sampled pixels match.